The arming and hold state for the two fire keys in the game loop uses names that say nothing useful. `fillAnimFlag` and `spareFlagE` are the "may fire" flags for key 1 and key 4, but they have nothing to do with animation and are not spare. `leftHeld` and `rightHeld` refer to the normal fire key and the special-weapon key, not to left and right. `unusedMillis` and `unusedMillisB` are read on every press. Anyone tuning the fire timing has to trace these fields by hand. The fields should have names that match their roles, with game behaviour unchanged.

Here is what the code does today. In the key handler of `GameThread`, `KEY_DOWN` and `KEY_UP` set both `fillAnimFlag` and `spareFlagE` to true. `KEY_NUM1` fires only when `fillAnimFlag` is set and `stageTextVisible` is false. In that case it sets `leftHeld`, zeroes `leftHoldTicks`, stamps `unusedMillis` with the current time and clears `fillAnimFlag`. It then makes a shot unless the target count is zero or every target is destroyed. After that it re-arms only if more than 300 ms have passed since `unusedMillis` and `leftHoldTicks` is at least 3. `KEY_NUM4` follows the same pattern with `spareFlagE`, `rightHeld`, `rightHoldTicks` and `unusedMillisB`. The one difference is weapon 4, which sets `spareFlagE` back to true straight away so every press fires until its ammo runs out. On the canvas side, `playFrame` increments each hold counter while its held flag is set, and the stage reset sets both arming flags to true.

The problem is the names, not the logic. "fillAnimFlag" suggests a rendering concern. "spareFlagE" reads like a leftover slot. The "unused" timestamps are clearly used, since both re-arm checks compare against them. "left" and "right" match nothing in the controls: key 1 is the normal shot and key 4 is the special weapon. The existing comments already have to explain each flag, which is a sign the names carry no meaning.

I'll rename each pair to match its role, with no change in behaviour. The key-1 state becomes `fireArmed`, `fireHeld`, `fireHoldTicks` and `lastFireMillis`. The key-4 state becomes `specialArmed`, `specialHeld`, `specialHoldTicks` and `lastSpecialMillis`. The pairs are already fully parallel, so I considered folding them into a small per-key state object or into two-element arrays. I'm not doing that. It would touch more code, change how `playFrame` walks the counters, and turn a mechanical rename into a structural edit that is harder to review. A straight rename keeps every comparison, the 300 ms bound and the threshold of 3 exactly as they are. Whether that re-arm rule does what players expect is a separate question, outside this rename.

The fields are package-private on `ShooterCanvas`, so the declarations there must change too. That covers the boolean line with its `= true` initialisers, the int and long lines, the stage reset and the hold-tick increments in `playFrame`. I still need to search the whole project for any other reader of the old names. Something like a debug overlay or a pause handler could touch them, and the compiler will catch any I miss. The comments inside the handler mention the old names and must follow. The "right-hand counters" wording in the key-4 comment becomes "special counters". The comment noting that weapon 4 re-arms at once should now refer to `specialArmed`.

Each initial value and each assignment must carry over exactly. Both arming flags start true in the declaration and are set true again on stage reset and on up or down movement. The held flags and tick counters default to false and zero. The two timestamps default to zero. An armed press stamps that timestamp with the current time before the 300 ms check runs, so that press cannot pass the check at once. The renamed code should keep that unchanged.

A test should pin the key-1 sequence: a press while armed with the stage text hidden fires once and disarms. Another press in the same instant does not fire. Pressing up or down re-arms. The key-4 side should show that weapon 4 stays armed after a shot while the other weapons disarm. After a stage reset, both arming flags should be true and `stageTextVisible` should be set. If these checks behave the same before and after the rename, the refactor is clean.